Several fragments, including the word book menu child fragment, still write their RxJava callbacks against short, opaque type names such as g_2 and o_2 imported from packages like ln. Nobody reading or maintaining these screens can tell that they are plain RxJava consumers and mapping functions, and IDE navigation and documentation lookups don't help. The callbacks should be written against the real RxJava 2 interfaces under their proper names, with no change in behaviour. Loading, error handling and lifecycle binding of book lists, VIP info and study plans must work exactly as before.

In this fragment, the book list query, the VIP info subscription and loadPlans all subscribe through anonymous classes of g_2, each overriding accept, whether for a list of WordBookOverview, a UserRightInfo or a Throwable. The map step in loadPlans uses o_2, which overrides apply and turns a List<? extends StudyPlan> into a List<WordBookOverview>. The shapes match RxJava 2's io.reactivex.functions.Consumer and Function exactly: a single-argument accept returning void that throws Exception, and an apply that returns a value and throws Exception. So this is a naming problem, not a behavioural one. The chains already go through compose with RxSchedulers and AutoDisposeUtils.bindLifecycle, so they probably expect the standard RxJava types anyway.

I'm swapping the two imports for Consumer and Function and renaming each anonymous class. I'm keeping the bodies and the anonymous-class form. Lambdas or method references would be shorter, but turning every callback into a lambda mixes a style change into a rename, and the comments inside some bodies, such as the one about books being replaced in place, read better next to an explicit accept. The @NonNull on the apply parameter stays where it is. This file doesn't import it from the ln package, so it isn't touched here.

Edge cases are few. Function has to keep both type parameters in the same order, with input first and output second, so the wildcard List<? extends StudyPlan> must survive as-is. The empty Throwable consumer in the book query stays empty. I'm not fixing that silent swallow here, because it belongs to a separate task. The VIP consumer comment says the adapter is assigned only after that subscription, and that ordering is unaffected. The other fragments need the same treatment: UrlHelperSearchHistoryFragment and UpdatePlanFragment use the Observable, ObservableOnSubscribe and ObservableEmitter types, and UpdatePlanFragment also uses Disposable for doOnSubscribe. PlanFragment has scheduler calls that become AndroidSchedulers.mainThread() and Schedulers.io(). I still need to check that nothing else in the project depends on the short-named classes before they can go.

Verification is mostly the build: every file must compile against io.reactivex. Beyond that, a check worth pinning down is that loadPlans still hides the loading dialog on both success and error. It should also confirm that the book list refreshes after the query emits, so the rename hasn't changed which callback handles which signal.